The team management screen's binding class no longer matches its generated base class. The setters and executeBindings in the implementation write and read fields named teamInfo and clickListener, but the base class now holds them under the m-prefixed names. The screen's binding needs to store and read the same fields as the base again, so the team info and click listener reach the views.

Right now setTeamInfo and setClickListener in ActivityTeamManagementBindingImpl assign to this.teamInfo and this.clickListener. executeBindings copies those same fields into locals after taking the dirty flags. The @Bindable fields in ActivityTeamManagementBinding probably now use the mTeamInfo and mClickListener names, the usual data binding convention. Other bindings in the project are being aligned the same way; DialogUserInfoBinding, for example, now declares mUserInfo and mClickListener. So the implementation refers to fields that no longer exist under those names. The fix is to rename the references in the two setters and in the two reads at the top of executeBindings. I'd rather not rename the base-class fields back, because that class is the source other code follows.

The dirty-flag logic does not change. Setting teamInfo raises bit 0x1 and the listener raises 0x2, and the 0x5 and 0x6 blocks respond to them. The local variable names teamInfo and clickListener inside executeBindings stay as they are. It's worth checking that no other code in the class, or any getter in the base, still uses the old names. A test should bind a TeamInfo and a listener, then execute pending bindings. It should confirm the name, icon and counts show on the views and that clicks reach the listener. A null TeamInfo should still fall back to the zero counts, switches off and join-auth off text.